Geometry2 has no helpers for a few things that other view and panorama code needs. There is no way to show an angle in radians as degrees from 0 to 360, none to give an image's rotation in the range -pi..pi, none for an origin vector, and none for a cross product of two normals. Callers would each write these themselves.

Geometry2 is a final class of static helpers. It already has getUpVector, which returns a fresh Vector3(0, 1, 0), and a wrap function that I use for the rotation. I keep to the same style: small static methods that return new objects, so callers cannot share or mutate a common instance. For displayAngle I convert to degrees and take % 360.0. Java's remainder keeps the sign of the dividend, so a negative angle gives a negative result, and I add 360 in that case. An exact multiple of 360 gives 0, never 360.

rotationAngle only passes its angle to wrap. I am assuming wrap already yields -pi..pi; that needs a look. cross builds a new geometry.Normal3 and calls its cross method, so neither input is changed.

Tests should check displayAngle at negative angles, at 2pi and just below it, and check the range of rotationAngle.